The chapter challenge screen, like many other activities, sets up its status and navigation bars through an immersion-bar helper called by opaque names (h_2, m0, i, J, L, d0, B). This is hard to read and maintain. The screen should call the library's real API by its readable names, with unchanged behaviour.

In ChapterChallengeActivity.onResume the bar setup goes through e.j.a.h_2. It takes the instance with m0(this), then calls i(true), J(true), L with com.kwad.sdk.R.color.white, d0 with 2131034215, and finally B(). Those names say nothing about their purpose. Matching the call order against the ImmersionBar builder gives with, fitsSystemWindows, keyboardEnable, navigationBarColor, statusBarColor and init. So I plan to import com.gyf.immersionbar.ImmersionBar and call it by those names. The arguments and the order of the calls stay exactly as they are.

I considered wrapping h_2 in a small helper with readable method names. But that adds a layer and still leaves the opaque class in the code, so calling the library directly is cleaner. The same swap has to happen in every activity that imports h_2, and some of them use the chained style instead of the local-variable style. I should probably also look at whether h_2 is still used anywhere after the swap.

There is no new logic to test. A check should confirm that the status bar colour, the navigation bar colour, window fitting and keyboard handling look the same on resume as they did before.